The per-file torrent model reuses generically named fields for unrelated data. The size in bytes sits in "timestamp", the in-torrent path in "label", the formatted size in "path", priority in "mode", and progress and bytes downloaded in "count" and "size". This misleads anyone reading the file list or service code. Rename everything so each field says what it holds.

Today ExtendedTorrentConfig adds label, count and size on top of TorrentConfig's path, name, mode, retries and timestamp. The file list code treats these as slots. buildFileList puts the byte size into timestamp, the file path into label, the formatted size into path, and 1 into mode. TorrentDownloadService puts the download percent into count and the downloaded bytes into size. FileSelectFragment reads getMode as the file priority and getLabel as the relative path. Its comments and the TorrentUtils javadoc have to explain this mapping, which is the problem. I want names that describe the data, not comments that translate them.

I rename both classes together, because size and path move between parent and child. In the subclass, label becomes path, count becomes progress, and size becomes downloaded. In the parent, path becomes sizeText, mode becomes priority, and timestamp becomes size. retries and name stay. Because names are reused across the two classes, a setSize call means something else afterward. So I update every caller in the service, the fragment, TorrentUtils and ServiceTest, and any callers elsewhere probably need a look too. The priority default of 1 and the clone behavior stay the same. The test should check getPath returns "pack/file0" and getSize returns the byte count 9000.